The fragments that host the news category tabs and the per-category news list use vague local and field names. `mlist` says nothing about what it holds, and in two places an inflated view is stored in a variable called `inflate`, once for the root layout and once for the empty-state view. The wanted outcome is names that say what each thing is, so the tab and list setup can be read without tracing each value back. Behavior must not change.

In `MainFragment`, `onCreateView` inflates `fragment_main` into a local named `inflate`, binds ButterKnife to it, asks the presenter for the news types and returns it. `showType` stores the incoming list in `mlist`. That list feeds `setOffscreenPageLimit` and serves as the tab titles in the adapter's `getPageTitle`. So `mlist` is really the list of news type strings, and I'll rename it `mTypeList`. The local `inflate` becomes `view`, since it is simply the fragment's root view. `NewsListFragment` has the same root-view pattern, so I'll rename that local to `view` too for consistency. There, `initView` also reuses the name `inflate` for the `view_empty` layout handed to `adapter.setEmptyView`. That one becomes `emptyView`, which says what it is actually for.

This is a pure rename, so I'm not touching any logic. `mFragmentList`, the offscreen limit, tab mode and the adapter wiring stay as they are. `mlist` is private, but its uses sit in the fragment and in its inner adapter class, so every reference has to move together or the build breaks. The compiler will catch any I miss. No behavior changes, so I don't need a new test. At most I'd run a quick manual check that the tabs still show the type titles and that an empty category still shows the empty view.